Every ResponseListener passed to HttpUtils.sendHttp in the ECG presenters has to carry an empty onSuccess override, even though none of these callers do anything there. This boilerplate hides the callbacks that matter. Callers should only have to write the callbacks they actually use.

Right now each anonymous ResponseListener here overrides onSuccess with an empty body. That covers the OosUploadBean upload listener and the fetchEcgReportNo listener in EcgMonitorUploadPresenter, and the three listeners in EcgScanMatchPresenter. The real work happens in onError and the other callbacks. The empty overrides probably exist only because ResponseListener declares onSuccess without a body, so the compiler demands them. I prefer giving onSuccess a no-op default in the interface. An adapter base class would force every anonymous object to change its supertype. The default keeps these call sites implementing the interface directly and lets me delete the stubs here and in EcgScanMatchPresenter.

Listeners that do put code in onSuccess keep overriding it as before. I still need to check the other implementers across the project. If the interface is written in Java rather than Kotlin, the default-method setup needs a look too. Deleting the stubs changes nothing else in these listeners. The check that matters is that everything compiles. onError also has to behave as before. In the upload path it still stores the reason on the bean before calling the view. In the report-number path it still calls showFailure with dataMessage. In the scan-match paths it still hides the loading dialog.